Transfers to another bank can go to the wrong account or fail on the amount. After the account lookup, the app reads the account number and amount again when the PIN is confirmed. If the field is edited while the lookup is running, the money goes to an account the agent never saw confirmed. The transfer button also stays active during the lookup, so a second tap starts a second lookup. An amount with more decimals than the currency allows makes the request fail. The transfer should go to the account and amount the confirmation dialog showed, start once per tap, and cut extra decimals.

In `BankTransferFragment`, `getBankAccInfo` shows the progress bar and sends the current text of `txtBankAccountNo` to `CallTransferToOtherBank.callToGetBankAccInfo`. On success it opens `ConfirmTransferToOtherBankDialog` with the name and id from the lookup and the amount text as it stands at that moment. When the PIN is confirmed, `initTransfer(pincode)` reads the amount, narration and account number from the fields again. The field comment says this too: the account number is read once for the lookup and again for the transfer. Nothing in `getBankAccInfo` touches `mWithdrawBtn`, so it stays enabled while the lookup runs.

The cause is that the value that was checked and the value that is sent are read at different times. The lookup is asynchronous. The agent can change the account field after tapping, or even after the dialog opens. The dialog then shows the looked-up name while the transfer goes to whatever number is now in the field. A second tap during the lookup starts another lookup, and probably opens a second dialog. Blocking input during the lookup alone would not be enough, because the fields are still editable once the dialog is up. So I capture both values at their checkpoint instead. `bankAccNo` is taken before the call, `amount` is taken when the dialog is built, and both are passed into `initTransfer(pincode, amount, bankAccNo)`. The narration is still read from its field when the PIN is confirmed.

I also disable `mWithdrawBtn` for the lookup. Both `onSuccess` and `onFailure` re-enable it right after `hideProgressBar()` and before the `isAdded()` check. That matches how the progress bar is handled, so the button is reset even if the fragment is detached. If it were re-enabled only inside the attachment check, it could stay disabled after a detach and reattach. The comments on the field and on both methods need updating to say what is actually sent.

For the amount, both `CallTransferToOtherBank` and `CallBankDeposit` use `withCurrencyScale()`. The deposit comment says that extra decimals needing rounding make it throw. I switch both to `withCurrencyScale(RoundingMode.DOWN)`, which cuts the extra decimals the same way the amount field does, so the two paths agree. Rounding half-up would send more than the agent may intend. Rejecting the amount with an error would be an option, but it would be inconsistent with what the field already does. Padding, such as "12.5" becoming 12.50, is unchanged. A non-numeric amount still throws in `Double.valueOf` before any request is sent.

In `BankTest`, I keep the `ActivityController` in a field alongside `home`. I also need `assertTrue` and the callback and response types to call `CallTransferToOtherBank.call` directly.

The first test opens the transfer-to-other-bank screen and enters `OTHER_ACCOUNT` and 99.99. It taps the button with `performClick` rather than the waiting helper, then asserts the button is disabled. While the lookup is still running it types `OWN_ACCOUNT` into the account field. It waits for the confirmation dialog and asserts the button is enabled again. It then confirms with the PIN, waits for the processing message, and checks that `OTHER_ACCOUNT` grew by exactly 99.99. That pins down both the captured number and that only one transfer went out. The second test logs in, calls `CallTransferToOtherBank.call` with "10.005", waits for the success callback, and checks that the other account grew by 10.00. Before this fix that call would throw instead of reaching the backend.